GuestCountList carries redundant code that triggers static-analysis and IDE warnings. It casts the result of ArrayUtils.append to GuestCount[], and it wraps an already-String value in String.valueOf. The same redundant casts appear in sibling classes. The cleanup should remove the noise without changing behaviour.

Today, adding a guest count with a non-null array goes through ArrayUtils.append and then an explicit (GuestCount[]) cast. The counting loop builds a case-insensitive pattern from ageCode. It then matches that pattern against String.valueOf(code.name().toLowerCase()). name() and toLowerCase() already yield a String, so the valueOf call does nothing. The cast is probably redundant because ArrayUtils.append is generic and returns the element-typed array. I still need to check its signature, since dropping the cast compiles only if it returns T[].

I'll remove both, keeping the null branch that creates a fresh one-element array. The same cleanup fits GovernmentIDList's append cast and Envelope.castBody's (T) cast, assuming body.parse is generic in clazz. No edge cases shift, because the matching, the null checks on gc and ageCode, and the summing stay the same. Existing tests should keep passing. A test could still pin that appending to a non-empty list keeps order, and that count matching stays case-insensitive.